The background picker adapters, BackgroundAdapter and SearchedBgAdapter, are typed on ImageSearchOutput. The click listener interface and the search code hand around GoogleImageOutput, so the adapters no longer line up with the items they receive or pass back on a tap. Both adapters should take, store, bind and expose GoogleImageOutput so the image search result flows through one type from start to finish.

BackgroundAdapter holds an ArrayList<ImageSearchOutput>. It takes one in its constructor, returns it from getItems(), and bindImage in the view holder receives one element at a time. ImageClickListener now declares onImageClick(GoogleImageOutput item), so the adapter's item type has to be GoogleImageOutput too, or a tapped item can't go to the listener without a cast. I'm changing the import, the field, the constructor parameter, the getItems() return type and the bindImage parameter together. I'm not adding a conversion layer, because that would keep two parallel result types alive. I'll keep the parameter name imageSearchOutput to leave the bind body alone. The binding logic itself, including the setEnabled(false) reset and the 5000 ms Glide timeout, doesn't change.

SearchedBgAdapter gets the identical edit using List. Any caller that builds these adapters or reads getItems() probably still declares ImageSearchOutput lists, so the fragments and activities that feed them need checking. GoogleImageOutput also has to expose the same getters that bindImage uses. A test should check that a GoogleImageOutput list passed in comes back unchanged from getItems(), and that a tap hands the same instance to onImageClick.